The product editor's loading spinner is drawn through an opaque helper, Z1_2, that no one can read or search for. The same spinner goes through that helper in other screens as well. It should show up by its real Material 3 progress-indicator name wherever it is used, with no change in behaviour.

Today, while the product is not yet loaded, the `!isLoaded` branch calls `Z1_2.a` with the centred box modifier and default arguments. The trailing mask is 30. The loaded branch then reads `$product`. The helper's name says nothing about what it draws. Elsewhere the same helper appears as `Z1_2.a` for spinners and `Z1_2.c` for a determinate bar. Other places import a separate `app.flow.ProgressIndicatorKt`. So progress indicators are reached by three different routes.

I plan to point every call at `androidx.compose.material3.ProgressIndicatorKt`. Here that means the import and the single call in the `!isLoaded` branch. I keep the argument list, the `composer.S(-1489330338)`/`composer.q(false)` group and the mask exactly as they are. The spinner should still sit at `boxScope.a(modifier, center)`. I'd rather not write a local wrapper, because that would be another opaque indirection. What still needs a look is whether `N.Z1_2` and `app.flow.ProgressIndicatorKt` have any callers left, and whether material3's signature really takes these same parameters. A UI test should check that the spinner appears, centred, only while the product is unloaded.